The notifications preferences screen's binding class calls isSwitchChecked() on its toggle rows to read their state for two-way binding. The row component no longer offers that accessor; its checked state is now read through isChecked(). As a result the screen's binding does not compile against the current row API, and sound, vibration, Google push, in-app preview and socket push settings cannot be written back when a user flips a switch. The binding should read each row's state through the row's current accessor, so that toggling a switch again updates the matching setting.

The binding class for the notification preferences has five inverse-binding listeners. Each one reads the checked state of a row with isSwitchChecked() and then pushes that boolean into the general settings model. The rows and setters are rowNotifications to setSoundEnabled, rowNotificationsCensor to setVibrationEnabled, rowNotificationsGooglePush to setGooglePushEnabled, rowNotificationsInApp to setPreviewEnabled, and rowNotificationsSocketPush to setSocketPushEnabled. The rest of each onChange, meaning the null checks on settingsUIModelGeneral and the localized variables, does not depend on which accessor is called.

The cause is an API mismatch. The row view now exposes its state as isChecked(), and the other binding classes are being moved to match. The notification-types binding goes from isChecked4() to isChecked(). The email-login and new-device binding classes are also being realigned with renamed model getters. So this class is one of several that need updating to the current names.

I could add an isSwitchChecked() alias on the row view to keep this class unchanged. That would leave two names for one state and work against the alignment happening in the other bindings, so I will switch the five reads to isChecked() instead. The forward direction, which sets the switch from the model, and the listener registration also need a look to confirm they use names the row still offers. Any remaining isSwitchChecked or setSwitchChecked call elsewhere in the project should be searched for as well.

The edge cases stay as they are. A null settingsUIModelGeneral still skips the setter, because the guarding logic is untouched. It is still worth confirming that isChecked() gives the same value the old accessor gave and not, for example, a tri-state or inverted reading. A test should toggle each of the five rows and check that the matching setting on the model flips. It should also confirm that a null model does not throw. At minimum the module must compile cleanly against the row view's current API.